On the fan details screen, pull-to-refresh only works once the first load has succeeded and the list is showing. If that first load fails or never returns data, pulling down does nothing, so the user cannot retry without leaving the screen. Pull-to-refresh should work from the moment the screen opens.

Right now the swipe layout's refresh listener is attached inside showData, next to the load-more listener, after the FansInfoAdapter is created. The comment there says this keeps the listener from firing before a list exists. But it also means a failed or empty first load leaves the swipe layout with no listener, so the user has no way to retry. I'll attach the listener in the setup code, right after the colour scheme is set and before the first request. I'll keep the load-more listener where it is, because it belongs to the adapter and can't be set earlier. The comment will then cover only load-more.

The risk is that onRefresh can now run while fansInfoAdapter is still null. I still need to check that onRefresh only asks the presenter to reload, and that it doesn't touch the adapter or header without a null check. A test should open the screen with a failing first request, pull down, and confirm that a new request is made and that the refresh spinner stops afterwards.